The ads tests check only two things: settings that say "no_ads" leave the app with no interstitial controller, and the main shell starts MoPub. Nothing checks the call log's banner. A signed-in user who gets ads should see the call log ask AdMob for the unit that the server's settings name. When AdMob answers "no fill", the slot should stay empty and stop loading. A user whose settings on the server say "no_ads" should get no ad request at all. Without these checks, a regression in either path would go unnoticed.

Right now the ads test class starts the process, signs in against the local server account, opens the launcher's main shell and checks MoPub's initialization. It also checks that "no_ads" settings build no interstitial controller. Its @After only ends the process. Nothing in it reaches the calls screen of the bottom bar, so the banner in `call_logs_bottom_adview` is never exercised. I cannot tell whether it asks for the unit the settings name, or whether it leaves the slot alone on "no fill".

I want the test to take the same path a real user takes. The launcher's ProxyActivity starts the splash, the splash fetches the user's settings and starts NewMainActivity2, and only then is the calls screen selected. The splash moves on asynchronously, so I wait through `LocalServerAccount.await` until the splash has a next started activity. From there I select bottom-navigation item 125 and idle the main looper for a second, so the banner's load gets its answer. Then I find CallLogTabsContainerFragment by its tag and look up the ad slot. The AdView may sit inside the slot rather than be the slot, so I search the view tree for it. That way a missing AdView shows up as null, which is exactly what the ad-free case should assert.

PostCallAdTest feeds decoded settings straight into `onSettingsReceived`, and I could do the same here, but that would skip what I actually care about: settings coming from the server. So the ad-free case writes "no_ads" = "true" through `CoreApiService.updateSettings`. It waits for the ParametersEvent on a private Bus with ThreadEnforcer.ANY, and only then starts the shell, so the splash fetches the updated settings. For the ads case, the served settings probably name "test-calls-rect" for the calls banner. I still need to check that the local server account serves that.

The request count is the delicate part. Starting the shell may already ask AdMob for other units, and earlier tests leave entries behind. So I record the size of `MobileAds.requestedAdUnits()` just before opening the calls screen. I then assert that the new entries are exactly "test-calls-rect", or that the ad-free case added none. Auth state is another trap. I call `LoginHelper.INSTANCE.refreshAuthState` before the proxy starts so it sees the signed-in account. I call it again in @After so the tests that run after this class begin signed out. Each test signs out in a finally block even if an assertion fails.

Starting the shell several times in one JVM means each earlier TextMe application stays registered on the app's bus, and the settings event would reach stale instances. ProcessStart therefore has to unregister earlier applications from `TextMe.getBus()` before a new start; I'll do that reflectively through Otto's handler map. PostCallAdTest also moves its ads user from Max to AdMob settings with an interstitial unit. That test gains a check that a deep link naming a non-native unit asks AdMob for it, so both tests read requested units the same way.

The tests should pin down four things:
- the banner's ad unit id matches the settings;
- opening the calls screen produces exactly that one request;
- after "no fill" the banner is not loading and has no children;
- for a "no_ads" user there is no AdView in the slot and no new request.